The video-to-MP3 screen has several misleading or misspelled names that make the code harder to read and search. The background extraction task's class name is misspelled. In the progress-text method, the current playback position is held in a variable that suggests it holds a volume, and the minute components carry an abbreviated, odd spelling. Please clean up these names so they say what they mean. Behaviour must stay exactly the same: the same playback pause before extraction, the same h:m:s text for duration and current position, and the same background task.

In setProgressText, the value from videoview.getCurrentPosition() is stored in curVolume, which reads as an audio level, not a timestamp in milliseconds. That makes the hour, minute and second arithmetic below it confusing, because a reader has to work out that "volume" is really a position. The paired names durationMint and currentMint are also misspelled. The inner AsyncTask is named TranscdingBackground, and the click handler for R.id.img_done builds it under that name. None of this changes behaviour. It just slows down anyone reading or grepping for "Transcoding".

I am keeping this a pure rename. The variable becomes currentInMillis, to match durationInMillis. The minute variables become durationMinute and currentMinute. The class and its constructor become TranscodingBackground, and the one construction site I know of, new TranscdingBackground(this) in onClick, changes with it. I am deliberately not touching the formatting, even though it produces unpadded output like "1:2:5". Fixing that would change the visible text, and this task is meant to leave behaviour alone. The arithmetic expressions and setText calls keep their exact structure and only swap identifiers.

Because the class is public and nested, I still need to search the project for any other reference to TranscdingBackground, such as another activity, a manifest entry, or a string lookup, before I consider the rename complete. The compiler will catch Java references but not reflective or string-based ones. There is no logic to test here. A build that compiles, plus a manual check that tapping done still pauses the video and runs extraction, and that both time labels show the same values as before, is enough to confirm nothing shifted.